The reset-progress button (slot 11) in the /manage admin GUI does not reliably reset the right players. Opened without a target, it should back up and clear Fishing progress for every player, not only the admin who clicks it. Opened for a named player, it should reset only that player, even if they have gone offline since the GUI opened, and leave the admin's own scores alone. Admins need this button to wipe exactly the progress they chose.

The untargeted reset check only ever had Steve with fish progress, so it could not tell a global reset from one that touches only the clicking player. My reading is that the untargeted reset probably works off the viewer: it writes the "Fishing" backup and clears scores for Steve alone, and that part still needs a look. The targeted path is the other worry. If it looks up the target among online players when the click happens, a target who has quit probably ends up unresolved, or the reset falls back to the viewer and wipes the admin's scores instead. I want the reset to work from the scoreboard entries or the stored name, so that being online does not matter.

Both cases go into ManageTest. In adminGuiButtons, Alex also catches a COD. After Steve clicks slot 11, the Fishing backup must hold 1 for Alex.Fishing-COD as well as Steve's entry, Alex's live Fishing-COD score must be 0, and Steve's Body score must be unset. In the targeted flow, Steve catches a COD after opening /manage Alex, then Alex quits, then Steve clicks 11. Alex's Fishing-COD must be 0 and Steve's must still be 1. The existing checks stay as they are: the success message, the cancelled click, the backups of the other slots and the GUI open log count.